In the frame dispatch code, the generic-event handler has a pointless try/catch around a plain identity comparison. The argument-matching path also carries an always-false `1 == 0` branch with an unreachable failure code. Both obscure what the code does. The cleanup should leave the behaviour exactly as it is now and make it easy to read.

In the `dispatchGenericEvent` case, `notAlreadyHandled` is set from `arg3 != Boolean.FALSE` inside a try that catches `ClassCastException` and rethrows `WrongType` for argument 3. An identity comparison never casts, so that handler is dead. I keep the comment about Scheme truth: only the `Boolean.FALSE` instance is false, and null or a separately created false Boolean count as true. The declaration collapses to one line. I do not add a cast or an `equals` check, because that would change which values count as false.

In the four-argument match path, `if (1 == 0)` would set `result = -786428`, but that can never happen. The else branch stores `value4` and `proc`, sets `pc` to 4 and sets `result` to 0. I inline that branch. The sibling frame class has an always-true `if (true)` guard for selector 15 and gets the same treatment. A test should check that `#f`, null and a distinct false Boolean give the expected handled flag, and that a four-argument match still returns 0 with `pc` at 4.